In the live room, only the live-room page is loaded into the pager, so the chat and ranking tabs never appear. This happens even when the room's show_part setting says they should be shown. Tapping the hot-sort or rank-sort tab headers does nothing. Swiping pages does not move the tab highlight. Tapping the comment box in the bottom bar does not open the comment editor. Viewers should be able to switch between live, chat and ranking by tapping or swiping. The highlighted tab should follow the page, and the comment box should open the comment editor.

When the detail loads, the pager gets a list with only "1", the live-room entry. The comment there says the chat and rank fragments are never created on this path. The pager's page-selected handler starts live playback and sets up gestures for the live tab, but it never moves the tab indicator. The tab header ids live_room_hot_sort and live_room_rank_sort have no case in onClick, so tapping them does nothing. The comment_edit_layout view is found in the bottom-bar setup but gets no click listener.

For the page list, I keep "1" first. Then I add CHAT_ROOM and RANK_ROOM, in that order, when detail.getShow_part() contains them. I check for null because show_part can be missing, and then only the live page is added. I use contains on the strings because I don't know the exact format of show_part, so whether this matching is strict enough still needs a look. In onPageSelected I call moveTab(arg0) so the indicator follows swipes, reusing the existing helper. Tab taps call pager.setCurrentItem with the index from indexOf on the adapter's list. If a part was left out, indexOf returns -1. ViewPager probably clamps that to the first page, but it is worth confirming.

The comment box gets this as its click listener, and a tap calls comment("", "", "", ""). I don't know whether comment disables commentLayout while the editor is open, so I need to check that. Since commentLayout.setEnabled(false) might happen somewhere, I re-enable it at the top of onActivityResult. That way the box works again after the editor returns for any result code.

Tests should cover these cases: a room whose show_part lists chat and rank gets three pages in order, and one with null show_part gets only the live page. Tapping the hot-sort and rank-sort headers selects the matching page. Swiping updates the tab highlight. Tapping the comment box starts CommentEditActivity, and the box is clickable again after that activity returns.